ChequeEditState, along with other state and item classes in the ledger, calls helpers with unclear names such as g3.i_2.e and g3.i_2.a for null-parameter checks and equality. These helpers are hard to read and to review. The classes should use the named Kotlin runtime intrinsics instead, and their behaviour should not change.

Right now the ChequeEditState constructor passes the cheque and the label "c" to g3.i_2.e. From how it is used, that is probably a null-parameter check. equals first checks that the other object is a ChequeEditState, then compares the two cheques with g3.i_2.a. Even the comment on equals has to point at g3.i_2.a to explain what equality means. Nobody can tell what these calls do without going to look them up. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals, with an import added. The same change is being made in LoanView, Entry, DueItem, Installment and SelectableDayRow, so each class should follow the same pattern.

I could wrap the helpers in a local utility of our own. I won't, because Intrinsics is the well-known runtime API and the other classes are moving to it as well. Behaviour has to stay the same. That rests on an assumption that g3.i_2.e and g3.i_2.a really do match checkNotNullParameter and areEqual, and I still need to confirm it. The comment that names g3.i_2.a should be updated to name Intrinsics.areEqual. Tests should pin down three things: a null cheque is rejected in the constructor with the parameter name "c"; two states holding equal cheques are equal; and a different cheque, or an object of another type, is not equal.